The boolean field in SearchCallback, and the constructor parameter that sets it, are named queryListener. The name reads like a listener object, not a flag. It should be renamed so it reads clearly as a yes/no property and fits the usual boolean naming style. Behaviour must not change.

SearchCallback implements both AuthAction and SearchView.OnQueryTextListener. It keeps a public final boolean, queryListener, which the constructor sets from a parameter of the same name. The name suggests an OnQueryTextListener instance, not a flag that probably records whether this callback is acting as the query listener. The class itself implements that interface, so a reader can easily mix up the two. Renaming the field and the parameter to isQueryListener makes the boolean meaning plain. The constructor's assignment pattern and its other fields (dialog, savedState, term) stay as they are.

The field is public, so every read of queryListener elsewhere, inside this class or in callers, has to be updated to the new name or the build breaks. I still need to search the project for those uses. Because this is a rename only, existing behaviour should stay the same. No new test is needed beyond making sure the code compiles and the current search flows still pass.